The settings screen still drives the backup/restore dialog through its old fields: separate import and export flags, an owning activity and a restart class. It also uses two separate, near-identical listeners whose only job is to close the "OK" and "Error" alerts after the connection test. The dialog's fields and the dismiss listeners are being consolidated elsewhere, so settings has to move to the unified forms. Otherwise it stops building, and the two alerts keep relying on two listener types where one would do.

Today the activity-result branch that receives a document uri builds an ImportExportDialog and sets importMode to true, exportMode to false, activity to getActivity() (falling back to the controller's current activity when the fragment is detached), uri, and restartClass from getRestartClass(). After the connection test, the success alert closes through DismissDialogListener and the failure alert, which appends DreamEpgConnection's last result to the error text, closes through DismissDialogListener2. Both buttons only need to dismiss, so two classes are redundant.

The reworked dialog takes one direction flag, cancelable, where true means a backup to the uri and false a restore from it. It takes showQuestion to decide whether to ask before restarting, hostActivity as the owner, and targetClass as the restart target. I map the fields directly: owner to hostActivity, restart class to targetClass, showQuestion set to false. The direction is the risky part. The old code said importMode true, and the variable is named exportDialog, so I still need to look at which request code this branch handles and make sure the value I give cancelable selects the transfer this result is meant to start. The null-activity fallback stays as it is, because the dialog calls hostActivity in onCreate and onCreateDialog.

For the alerts, I use one shared dismiss listener for both buttons and drop the two old imports. I keep the rest of each builder, including setCancelable(false) on the success alert, the theme, and the message. Any other callers of the old listeners or old dialog fields still need checking. A test should confirm that picking a document from this path runs the intended direction and restarts into getRestartClass() without asking first. It should also confirm that the OK buttons on both result alerts simply close them.